On the friend request screen, accepting or declining a request sometimes removes the wrong entry from the list, because the list can change before the server answers, for example through a refresh or another action. Also, once the list reports no more pages, pull-up loading never comes back, even after a later refresh returns more pages. Each accept or decline should remove exactly the request that was acted on. Pull-up loading should return whenever more pages are available.

In the adapter's getView, the accept and decline click handlers capture position when the row is bound. When the server response arrives, they call lists.remove(position). The comment argues this works because notifyDataSetChanged rebinds rows. But the callback is asynchronous. If the list is refreshed or another request is removed in between, position no longer points at the same IXingHuiFriendInfo, so the wrong entry goes, or an index can go out of range. I'll make info final and call lists.remove(info) instead. That removes the object the user tapped, however the list has shifted. If a refresh replaced that object, removal simply does nothing rather than hitting the wrong row. I'll also update the comment. It's worth checking that the list type's remove-by-object uses identity or a sensible equals. The remove(Object) overload is the one picked here, since info is not an int.

The paging callback switches request_list to PULL_FROM_START when the server reports no more pages, but nothing ever switches it back. I'll add an else branch that sets Mode.BOTH. A test should accept one request, then remove another before the first response arrives, and check that the correct two entries are gone. A second test should see the mode return to BOTH after a page that has more data follows a final page.